In the fragment that lists the user's own reports, the field holding the report picked from the long-press menu is named `reportMode`. That reads like a "mode" setting, not a report, and it does not match the `ReportModel` type it holds. Anyone following the edit/delete flow can misread what the field is for. Please rename it so the name plainly says it is the selected report model. Editing and deleting from the menu must keep working exactly as they do now.

When an item with id `item_rl` is long-pressed, `MyReportFragment` stores the item's tag, cast to `ReportModel`, in a private field. It then starts `AlertMenuDialog` with `REQUEST_CODE_CANCEL_CONNLECT`. Later, in `onActivityResult`, an OK result with a "menu" extra of 1 (also the default) passes that field to `addAddOrModifyRealStoryFragment`. Any other value calls `deleteCaseRequest`, which reads `getAlid()` from the same field to build the delete params. The field is called `reportMode`, which looks like a truncation of the type name and invites confusion.

I am renaming it to `reportModel` and updating every use: the declaration, the assignment in the click handler, the call in `onActivityResult`, the read in `deleteCaseRequest`, and the comment that names it. It is private, so nothing outside this class can refer to it. A plain rename changes no behaviour. I am leaving other awkward names, such as the `CONNLECT` constant, alone, because that is public and may be used from elsewhere. Renaming it belongs in a separate change.

I still need to search the class for any other use of `reportMode`, for example inside the delete response handler. A missed reference would not compile, so the compiler should catch it. Since nothing changes at runtime, a test only needs to confirm that long-press then edit opens the edit fragment with the tapped report, and that long-press then delete sends that report's alid.